The QrCodeScanErrorFragment injector still writes the view model factory through a cast to BaseFragment's viewModelFactory field. It should set the fragment's own view model factory field directly, matching the other fragment injectors. That keeps injection consistent and lets the unused BaseFragment import go.

Today QrCodeScanErrorInjector fills target.androidInjector from module.buildInjectorMap() and then sets the view model factory by casting the target to BaseFragment and writing viewModelFactory. The sessionManager assignment after it is written directly on the target. The cast is the odd one out. The sibling injectors for QrCodeOverview, QrCodeInstructions, SetUpContinue, ReadPhoneStatePermissionDisabled and the rest are moving to a direct write of target.baseViewModelProviderFactory, so I'm doing the same here. I'm not keeping the cast, because the field now lives on the target under that name. The BaseFragment import then has no users, so it goes.

The value stays the same: one get() on appComponent.viewModelFactoryProvider, cast to ViewModelProvider.Factory. The androidInjector write still comes first, so a null module still throws before any other field changes. A test should inject a QrCodeScanErrorFragment and check that baseViewModelProviderFactory is non-null and that sessionManager is still set. I probably also need to confirm the fragment hierarchy declares baseViewModelProviderFactory and that it is reachable from this package.